In the math part one drag game, the hint hand drags to each entity's anchor point instead of the middle of what it draws. For a skeleton hanging centred on its root, the hand lands visibly off the box. The hand should land on the middle of the target box, and a test should guard this.

Today showDragHint in BaseAiEnglishGameWorld passes from.getAnchorPosition() and to.getAnchorPosition() to hintEntity.showDrag. For an entity whose visible drawing isn't laid out from its anchor, such as a spine skeleton hanging centred on its root, the anchor isn't where the player sees the thing, so the hand points beside the box. I'll use the centre of getBounds() for both ends instead. That follows what is actually drawn, whatever the anchor convention of each entity type. Per-type offsets would be the alternative, but they would have to be kept in step with every kind of entity. The doc comment should say the hand now goes from middle to middle.

In MathPartOneDragTest, after the things have fallen onto the floor, I'll wait until the "spine_hint" entity's position is within 1 unit of the centre of box 3's bounds, since that is the last box the hint drags to. The 1f tolerance absorbs float drift from the tween, but it still catches the old anchor offset.